Each shape calculator screen carries its own private copy of the same numeric-input check, so there are more than a dozen identical copies. Any fix or tweak to how input is validated must be repeated in every screen. All screens should share a single implementation of that check, with no change in behaviour.

Today this tube screen, and the other calculator activities, each define a private static isNumber that tries Double.valueOf on the text and returns false on NumberFormatException. The bodies are identical, so duplication is the only problem, not a behaviour bug. I'll move the method into one package-private helper class in renlero.testapp3. In each activity I'll add a static import and delete the local copy, so every existing isNumber call compiles and behaves as before. A base activity class might look tempting, but the screens already extend AppCompatActivity and implement OnItemSelectedListener differently. A plain utility class with a static import touches the fewest lines.

The semantics must stay exactly the same. Whatever Double.valueOf accepts, such as surrounding whitespace or "NaN", still passes. Null input was never caught by the old check and is probably not reached here, but I'd confirm that. Other screens carrying the same copy need the same edit, and I should search for leftover private copies that could still hide the shared one. A small unit test on the helper should cover plain, decimal, empty and non-numeric strings.